The tab-indicator builder in the message tab fragment finds its title view by a bare numeric ID and uses misleading names. That makes it fragile and hard to read. It should refer to the view by its named resource and have names that match their meaning, with the same tab behaviour.

Right now createTabIndicator inflates R.layout.custom_tab and looks up the title TextView with the literal 2131297051. A literal like that silently breaks when resource IDs get regenerated, and nobody reading it can tell which view it means. The second parameter is called indexOfTab, but it goes straight into setText, so it is really a string resource ID, not an index. I'll rename it titleRes and look the view up through R.id.tab_title. I'll also drop the temporary tabSpec variable and return the built spec directly. Text size 14, bold typeface and the setIndicator call stay as they are.

The call sites probably already pass string resources, so they likely need no change, but I should confirm that and check that tab_title really is the TextView in custom_tab. The other fragments are getting the same clean-up. A test should check that each tab shows its expected title and styling.